The text segment finders in app.text are built on the app's own TextAnalyzerFinder and SegmentBoundaryFinder types instead of Compose's text selection segment finders. They should share Compose's SegmentFinder contract, so the paint-based and character-based finders fit directly into Compose text selection without a separate parallel hierarchy.

PaintSegmentFinder extends TextAnalyzerFinder(0) and overrides nextBoundary and previousBoundary. Both call paint.getTextRunCursor over the whole text, from 0 to text.length, with CURSOR_AFTER and CURSOR_BEFORE. CharacterSegmentFinder does the same with a BreakIterator. I want both to extend Compose's GraphemeClusterSegmentFinder instead. That base class has abstract next and previous hooks, which are the same operations under different names, so I only rename the overrides and leave their bodies alone. The cursor behavior stays exactly as it is.

GraphemeClusterSegmentFinder and the Compose SegmentFinder interface are internal to Compose. Each affected file therefore needs a file-level suppression of the INVISIBLE and EXPOSED diagnostics. That is fragile, and a Compose update could break it. The other changes follow from this. TextSegmentFinder has to implement Compose's SegmentFinder instead of SegmentBoundaryFinder. SegmentFinderAdapter has to wrap the Compose type but still forward every call unchanged, including -1 results. The remaining callers still need a look. A test should confirm that next and previous return the same offsets as getTextRunCursor, and that out-of-range positions still produce -1.